The bit-manipulation helpers in Color are harder to read than they should be. Many expressions wrap intermediate values in short casts that do nothing, since Java already does the arithmetic in int and each result is cast once at the end. Also, solid returns a bare 0 for partial colors even though its comment says they collapse to NONE. I want these helpers tidied up so the intent is clear at a glance, with every return value kept exactly the same.

Right now primary, secondary, and the two combining methods cast sub-expressions such as color >> 3, a & 3 and b & 3 to short before using them in further shifts, ORs or comparisons. Those casts change nothing. Java promotes the short operands to int for the next operation anyway. The values being cast already fit in a short: a right shift of a short stays within short range, and masking with 3 gives 0 to 3. The outer (short) cast on each returned or assigned value is what actually narrows the result, so the inner ones only add noise around logic that is already dense.

I will remove the inner casts and keep the outermost cast on every assignment and return. That includes the condition that tests whether b has no primary level, where comparing the int (b >> 3) to 0 gives the same answer as comparing the cast value. Where calls to maxLevel and overlayLevel pass their arguments as (short) (a & 3) and similar, those casts stay, since the parameters probably need a short. In solid I will return NONE instead of the literal 0, to match the comment. This assumes NONE is the zero color, which it probably is, but I want to check its definition first so the return value stays unchanged.

No other file depends on this. Tests should pin down the examples in the comments: ORANGE_RED (23) has primary 16, RED (24) has secondary 7, GREEN_RED (15) has secondary 7, and solid returns the zero color for any partial input. A sweep over all short inputs, or at least the valid color range, comparing each helper's result to the expected value, would show that behaviour is unchanged, including for negative inputs.